On a fresh device, converting images to a PDF from the Images to PDF screen does not work. The user picks images, sets a password, taps create and enters a name, but the PDF is not written because its output folder under external storage does not exist yet. The conversion should work the first time, with no folder created by hand: each picked image becomes one page of a PDF saved under the app's ImagesToPDF folder, and that PDF opens with the chosen password. The test for this feature should drive it the way a user does.

When the user taps create in JPGToPDF, it fills in `pdfOptions` with the image URIs and a master password. That password comes from the default shared preferences and falls back to "PDF Converter". The screen then builds an output path of external storage plus "/PDFill Toolkit for PDF Reader/ImagesToPDF/" and hands it straight to `ImageToPdfTask`. Nothing along that path makes sure the directory exists. On a device where the app has never written there, the file cannot be created and the conversion fails.

The current test does not catch this. It builds an `ImageToPDFOptions` by hand and runs `ImageToPdfTask` against a path inside a temporary folder. It waits on a `TaskCallback` and checks the path the callback reports. That covers the task but never the screen's own output location, so whatever the task does with its output directory says nothing about whether the screen's path exists on a fresh install.

I want to create the directory in the screen, just before the task starts. The screen is the code that picks this fixed location, so it is the natural owner of making sure it exists. The `ImageToPdfTask` constructor receives `outputPath` from the caller, and I would rather not change its contract for other callers without checking how each of them already prepares its directory. That still needs a look. `File.mkdirs()` returns false when the directory already exists, and that is harmless here, so I ignore its result. If creation really fails, the task will still report failure as it does today.

The test should follow what a user does on a fresh device. I build the activity with Robolectric and click `btnChooseFile`. Then I feed back an `Activity.RESULT_OK` result whose `ClipData` holds two file URIs, for a 300×200 and a 100×400 PNG, so the helper that writes images now returns a `Uri`. `onOptionClick(0)` opens the password dialog. I fill `convert_password_input` with "secret" and press the positive button. Clicking `createPdfButton` brings up the name dialog, where I find the edit text in the decor view, type "album" and confirm. These steps pin down the whole flow: multi-select through `ClipData`, the password option and naming the file.

The task runs in the background, so the test cannot read the file right away. I wait until the screen starts its next activity, which probably happens when the conversion finishes and the preview opens. Then I open "PDFill Toolkit for PDF Reader/ImagesToPDF/album.pdf" under `Environment.getExternalStorageDirectory()` with `PdfReader` using "secret". Under Robolectric that directory starts out empty, which is the fresh-device case I need. The `waitFor` and `findEditText` helpers come from a shared test-support class, and I need to confirm they exist there.

The assertions should show what the user cares about: the PDF has exactly two pages, one per picked image, and it is encrypted. I drop the old check on the callback's output path, because the test no longer sees the callback directly. The fixed file location now does that job. If the directory were not created, the reader would fail to open the file, so this test would catch the bug coming back.